The activity component no longer lines up with the classes it wires together. The sportsbook view model's factory now takes a different set of collaborators, in a different order: live-event access, availability tracking, real-time configuration, betslip saving, bet copilot storage and eligibility, and virtuals tab resolution. The shared view-model factory class has also been replaced. The component should build the sportsbook view model and every registered view model again with the new dependencies, so the app compiles and these screens get correctly configured instances at runtime.

Today `sbViewModelFactory()` builds `SbViewModel.Factory` by position from a long run of app-component providers. It passes the dispatchers, a `GetVirtualsNavigationUseCase` wrapping a `VirtualsNavigationHelper`, a local configuration cast to `LocalConfiguration`, the theme helper, coroutine dispatchers, the responsible-gaming limits service, the raw bet copilot and betslip repositories, a `LiveEventsUseCase`, the danae events repository, the live layout config repository, the bets use case and customer messages. The factory's constructor has changed shape, so this call no longer matches. Likewise the multibinding block at the bottom still builds `common.di.modules.ViewModelProvidersFactory`, and that class has been replaced.

I'll rewrite the sportsbook factory call to follow the new parameter order exactly. The live pieces now come first: a danae live-dependencies object built from the danae client, the real-time configuration helper and the base URL repository. Next comes an availabilities tracker around the danae events repository, then the real-time configuration helper itself, then the layout config repository. Its remote source now takes the real-time configuration helper where it used to take coroutine dispatchers. After those come the responsible-gaming service, dispatchers, local configuration, the bets use case, a save-betslip repository wrapping the betslip repository, and the theme helper. The bet copilot slot becomes a data-store repository built from the default data store helper and an eligibility check. That check needs local configuration plus the user helper cast to `SbCasinoUserHelper`. Customer messages follow, and last is a virtuals host resolver over a tab checker, built from `debugBuildChecker()` and local configuration.

The real-time configuration helper is needed in three places, so I read it once into a local and reuse it. Calling `.get()` three times would be harmless if the provider is scoped. If it isn't, each call could hand out a separate instance, and the live dependencies, the layout remote source and the view model would disagree about configuration. The older code called `coroutineDispatchersProvider.get()` repeatedly and never had to care, but the new helper is probably stateful, so one shared instance is the safer choice. I also drop the explicit `as LocalConfiguration` casts. The new constructors probably accept whatever type `localConfigurationProvider` already yields, though that still needs a look when compiling. The cast to `SbCasinoUserHelper` stays necessary because the eligibility check needs the concrete helper.

For the view-model factory, the providers in the map are typed `ComponentProvider<Any>`, but the new factory class probably expects an `ImmutableMap<Class<out ViewModel>, javax.inject.Provider<ViewModel>>`. I'll cast the built map to that type. It is an unchecked cast that erasure lets through at runtime. It holds only as long as every entry really produces a `ViewModel`, so a misregistered entry would surface as a `ClassCastException` when that view model is created, not at compile time. I'll retype `viewModelFactoriesProvider` to the new class. I'll also make it `internal`, probably to match the new class's visibility, since a public property can't expose an internal type.

Several of the new parameters are positional and some share types, such as dispatchers and configuration. That makes silent misordering a real risk wherever the compiler would still accept the call. I'll check each argument against the constructor declaration rather than trusting the order from memory. Other call sites of `ViewModelProvidersFactory`, `GetVirtualsNavigationUseCase` or `LiveEventsUseCase` elsewhere in the component or project also need a look.

A test should resolve `SbViewModel` through the activity component and assert that it builds without a cast failure. It should also confirm that the live dependencies, the layout remote source and the view model all see the same real-time configuration helper instance. A second test should iterate every class registered in the view-model map, create each one through the new factory, and check that the resulting instance has the requested class.